The test HTTP server always sends a track body in one go, so a test cannot catch a download while it is still running. The activity and cache tests need to tap a track and see it sit in DOWNLOADING, then tap again and see CANCELLED. Without that window, cancellation and in-progress states cannot be checked reliably. A test should be able to tell the server to pause partway through a reply and decide when it finishes.

Today the handler looks up the path, sets Content-Type, sends a 200 with the full length, and writes the whole body in one call before closing the exchange. The client sees the download start and finish with no point where a test can step in. I'll let a test pass a CountDownLatch along with the path. The handler then writes the first three quarters of the body, flushes so the client actually receives those bytes and reports progress, waits on the latch, and then writes the rest. The Content-Length stays the full body length, so a client that is not cancelled still gets a complete, valid reply once the latch is released. A latch fits well. The test controls when the reply ends with a single countDown, and it is simple to release in cleanup so the server thread is not left blocked. A sleep or a fixed delay would make the test timing-dependent.

The existing three-argument serve delegates with a null hold, so current callers do not change. Holds go into their own concurrent map keyed by path. A null hold is simply not stored. Await can throw InterruptedException, which I wrap as an IOException to satisfy the handler's signature. If the client cancels, the later write probably fails, and that is acceptable. Tests should check that a held track shows DOWNLOADING, that a second tap gives CANCELLED, and then count down the latch so the server can finish.